The fuel efficiency in the report is wrong whenever a refill has a fractional amount, such as 32.5 liters. Fractional liters are dropped, both when summing all refills and when subtracting the last refill. The result should use the exact liters entered so the consumption figure is accurate.

The loop totals liters over every row of fuel_ReportNoCursor, and the comment admits it reads each value with getInt, which drops the fraction. After the loop, the last refill is also read with getInt into an int, mR_Last_fuel, and subtracted from sum, because that fuel is not yet consumed. So 30.7 liters counts as 30 in both places. The errors add up over many records and change the km-per-liter figure computed from the distance between first and last meter readings. The fix is to read with getDouble in both places and make mR_Last_fuel a double. Changing only the loop would still leave the subtraction truncated, and the remainder would come out inconsistent.

The sum is already a double, so no other types need to change. It is probably worth checking how the liquids column is stored and whether other reports read it the same way. A test should use fractional fills, for example 40.5, 35.25 and 30.75, and check that the remainder (75.75 liters) and the resulting ratio match exactly. Whole-number data should still give the same result, such as 13.33 in the existing example.